On the doctor's profile screens, several controls are bare icons: the pen on the Experience card and on each experience row, the delete on an experience and on a degree, the edit button on a photo preview, and the select mark beside each spoken language. Some screens also show a placeholder square where the back arrow belongs, or have no back word in the toolbar. A doctor cannot tell what these controls do. Each tappable icon should have its word (Edit, Delete, Select) next to it, and each toolbar should have a real back control. The doctor page tests should check all of this so it does not come back.

The doctor page job tests already walk each card. The experience test waits for "Cairo" on the Experience card, opens the list through the header pen and adds a new experience. The photo test opens the preview, uses its edit menu to delete, and confirms. The spoken languages test picks French and saves. The degree test deletes MD. The tag test reaches the search screen through the add button. Most of these press a control by its id with performClick. A test like that passes whether the control is a labelled button or an unexplained glyph, so the missing words never show up as a failure.

The problem is that these controls are icons with no text near them, and in some places the toolbar navigation icon is a plain drawn square rather than an arrow. I want the tests to state what the doctor actually sees. For a tap target, that means its word is present inside the container that holds it. For a toolbar, it means the navigation icon is not a GradientDrawable.

I will put two small helpers next to the existing withText lookup in the shared clinic page test helper, so the clinic, booking, patients and sign-up tests can call them too. The first takes a view and a string resource and asserts that withText finds that string somewhere under the view's parent. Its failure message names the view's resource entry, so a failure points straight at the control. The second asserts that a toolbar's navigation icon is not a GradientDrawable, because that is how the placeholder square gets drawn. I considered matching a content description instead. I chose not to, because a content description is invisible, and the complaint is about what a doctor reads on screen. Searching the parent rather than the view itself also allows the word to sit in a sibling TextView next to an ImageView. Screens whose toolbars carry a text back label get a direct withText check for the back string instead.

Some of these checks need more care. The experience row's pen only exists after the RecyclerView binds. So I will measure and lay out rv_experiences at 1080 by 2000, the same way the languages list already does, and wait for the view holder at position 0. Then I check that the row's iv_edit has the edit word and tap it. The opened AddEditExperienceActivity should show iv_delete only once the existing experience has loaded, so I wait for it to become VISIBLE before checking its delete word. The degree delete already waits for visibility in the same way. The tag search toolbar check runs before the results list is laid out, which is fine because the toolbar does not depend on the list.

These assertions will only pass once the screens actually carry the words. So the layouts for the experience header and rows, the experience editor, the degree screen, the image preview's edit button, the language row's state icon and the affected toolbars probably all need a visible label or a real arrow. I still need to check each one. The words used are the existing edit, delete, select and back string resources. If any of those is missing, it has to be added.

The tests should pin down four things. First, each icon control named here has its word inside its own container. Second, the spoken-language toolbar uses a real back arrow. Third, the tag search toolbar shows the back word. Fourth, an existing experience opens from its row's pen with a delete that can be seen and is labelled. All of this sits beside the existing flows and does not replace them, so the add, delete and save steps are still exercised as before.